The build-information test only checks that the DTO's build timestamp is non-null. It would still pass if the timestamp were wrong or invented. It should confirm that the DTO carries the same timestamp as the BuildInfo it came from, so the test guards against real conversion errors.

Today buildInformationBecomesDTO passes a fresh BuildInfo straight into BuildInfoDTO.getBuildDTOfromBuildInfo. It compares the version, build id and branch exactly, but for the timestamp it only uses assertNotNull. That check says almost nothing: any non-null value passes, including one the converter makes up or copies from the wrong field. It is the same weak pattern I am replacing in the sibling tests, such as the sign-in key and identifier checks.

The fix is to keep the BuildInfo in a local variable and compare info.getBuildTimeStamp() with dto.getBuildTimeStamp() using assertEquals. I want the source object rather than a hard-coded value because the timestamp probably changes from build to build. Comparing against the same instance gives an exact check that still holds across builds. Once that is done, the assertNotNull import is no longer used in this file and should go.